The list adapters, including the send-message empty-state one, extend a base class `j.d.a.c` and override methods named `d` and `l`. These names are opaque, so the code is hard to read. The adapters should instead name the MultiType binder base and its create and bind callbacks directly.

Today EmptyErrorAdapter extends `c<SendMessageEmptyItem, BindingViewHolder<MessageSendEmptyBinding>>`. It overrides `d(holder, item)` to pick what the empty or error view shows, and `l(inflater, parent)` to inflate the binding with attachToParent false. The base type is generic over an item and a holder. Its two hooks take exactly the arguments of MultiType's `ItemViewBinder.onBindViewHolder` and `onCreateViewHolder`, so the fix is to extend `com.drakeet.multitype.ItemViewBinder` and override those by name. The method bodies need no change. Adding a local wrapper class over `c` would only hide the same opaque names again.

The other adapters that import `j.d.a.c` must move together. That covers events, country, room list, relation empty state, and the wallet delegates. Each one is registered with a MultiType adapter, so a half-done move would mix base types. Any still-remaining `j.d.a.c` imports elsewhere still need a look. A test should register this binder for SendMessageEmptyItem. It should then check that each SendMessageEmptyErrorType still inflates and binds the same as before.